Across the generated routine classes, labels use a bare -1 to mean "label finished normally, carry on". Examples are main, lbl_INITIALISE and lbl_CHECK_STAT_CHANGE. The same -1 is also what _Sys_PostGlobus is checked against. Readers only learn the meaning from scattered comments, and any change to the convention would mean hunting down every literal. The "no jump" value should have one shared, named definition that every routine uses, with no change in behaviour.

At present each label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. This happens in main, lbl_INITIALISE, lbl_CHECK_STAT_CHANGE (including the early exit when the operation is not "MAINTENANCE") and the label near the end of the file. main calls each label in turn, stores the result in _Sys_PostGlobus, and returns early if the value is not -1. The literal carries meaning that nothing in the code names. Only comments such as "the label only returns -1 so processing continues" explain it, and the same pattern is repeated in PD_CHECK_ID_cl, PD_GET_AMOUNT_TYPE_cl, PD_UPDATE_OTS_DETAILS_cl and other routines.

I will use a LABEL_NULL constant in place of the literal in every spot: the assignments to _Sys_ReturnTo, the return statements, and the != comparisons on _Sys_PostGlobus. Every class shown extends jRunTime, so the constant probably belongs there, where all routines inherit it. A per-class constant would keep the duplication, and an enum would not fit the int return type or the existing integer label IDs such as lbl_INITIALISATION = 2. LABEL_NULL must keep the value -1. Otherwise invoke and any code checking _Sys_ReturnTo would change behaviour. That also means no real label ID can be -1. I still need to check invoke and any other readers of _Sys_ReturnTo for bare -1 comparisons.

The comments that mention -1 can stay accurate as long as the value holds, though they could later refer to the name. A test should run a routine end to end and confirm that main still returns the "no jump" value. It should also confirm that an early-exit path, such as a non-MAINTENANCE operation in lbl_CHECK_STAT_CHANGE, ends processing as before.